The camera connection screen hands its graphics-layer, overlay, positioning and probe-ring blocks to generic lambda classes that switch on an integer case and also serve unrelated screens. Reading or changing how the connection card squashes on press, how the probe ring scales and fades, or how the overlay draws means digging through branches that have nothing to do with this screen. Each of these blocks should live in its own clearly named unit, with the smoothstep easing they share available in one place. What the user sees and how the blocks animate must stay exactly as it is today.

Today the screen builds its remembered lambdas from grab-bag classes. MultiCaseLambda draws the overlay, once with no case index and once with case 3. ActionLambda3 with case 3 drives the card's graphics layer, FlagLambda writes the probe position, and MultiCaseLambda2 with case 2 scales and fades the probe ring. Inside those classes the branches sit next to unrelated work, such as ActionLambda3's infinite-transition step and dismissable-state handling. The names say nothing about purpose, so following the card's press animation means searching by case number.

I am giving each block a purpose-named class: CardGraphicsLambda, OverlayContentLambda, ProbePositionLambda and ProbeGraphicsLambda. Each takes the same arguments in the same order, so the call sites and their remember-invalidation keys stay as they are. I am not adding more cases to the existing switch classes, because that keeps the coupling. Rewriting the call sites as inline closures would touch much more than the intent needs.

Some things move along with the blocks. The ring's branch leaves MultiCaseLambda2 case 2. It clamps the progress to 0..1 and grows the scale only while active with no label. The final scale is (1 + 0.04 × owner value) × (1 + 1.12 × scaleProgress), and alpha stays at 1 while active. ActionLambda3 case 3 stays in place but delegates to CardGraphicsLambda, so any other caller still gets the same behaviour. The card math calls Composables.clamp, which needs to exist as (value × scale + offset) × factor through mapRange. The smoothstep that the ring and overlay use, written as CommonUtils.computeOffset(t, 2, 3, t*t) for 3t² − 2t³, becomes easeInOut on this screen class so it is not duplicated. I still need to check whether other subclasses of these switch classes reach the removed branches in any other way.

There are edge cases to carry across exactly. The card's bump is a smootherstep that rises until 0.38, falls until 0.82, and beyond that is 0. Progress outside 0..1 must keep clamping. The case index 3 or 2 is still passed to the new classes, and I have to make sure each one dispatches it correctly and does not silently fall through.

Tests should pin down the numbers in the comments. For the ring, scaleProgress 0.5 with an owner value of 1 gives 1.6224. For the card, a progress of 0.19 gives a bump of 0.5, and a callback value of 1 with n10 at 1 gives a Y scale of 0.976. The tilt is value × callback × 1.15, and the lift scales with density × 1.5. easeInOut should return 0, 0.5 and 1 at 0, 0.5 and 1. A test should also confirm that the delegating case 3 in ActionLambda3 produces the same layer values as CardGraphicsLambda.